When the messages screen refreshes and the office database query fails, the messages already on screen should stay. A failed refresh should not leave the user looking at an empty list. A test should cover this case.

The messages test already fills the list through a refresh from the navigation item and checks that four rows come back from the office. It never tests what a failed refresh does. My guess is that the loader swaps in a new adapter holding whatever the office query returned. So when the query throws, the list probably ends up empty rather than keeping the earlier rows. I still need to look at the refresh code in the messages activity to find where the failure path replaces the adapter. The fix there should be to keep or re-show the current messages when the office query fails.

For the test, I drop the MESSAGES table in the office so the query is sure to fail. I keep the current ListAdapter, pick nav_messages again, and wait until the adapter instance changes so I know the refresh has finished. Then I assert the count is still 4. Waiting on the instance changing means the refresh must always set a new adapter, even when it fails.